In BaseImageItem, the padding and margin sizes for image items are looked up with raw integer resource IDs such as 2131165385. That makes it hard to tell which dimension each call uses, and it breaks silently when resource IDs are renumbered. The sizes should come from named dimension resources, with the layout behaving exactly as it does today.

Right now the view-binding code picks start and end padding based on BaseImageItem.this.compact. It passes a hard-coded integer ID, one value for compact and one for regular, to res.getDimensionPixelSize. It passes a single hard-coded ID each for the margin and top padding, with no compact branching. Those literals only stay correct as long as the generated R values never change. They also tell a reader nothing. I'm replacing each one with its named R.dimen reference: tag_item_padding_start and tag_item_padding_end, each with a _compact variant, plus tag_item_margin_bottom and tag_item_padding_top. The compact branching, the temporary imagePadding variable and the setPadding call that follows all stay as they are.

The value fed into marginEnd is named tag_item_margin_bottom. That matches the existing comment saying it ends up as the bottom padding. The local variable name is misleading, but I'm not renaming it here. I still need to confirm that these dimens exist in the resources and that R is imported in this file. A test should check that compact and regular items get the same pixel paddings as before.